In stage 3's two-room level, when a seated group in the other room makes a request, its off-screen marker should point at the door to that room. Today it sits at the screen edge, so the player cannot tell where to go.

For a request (state 4 or 7), Actor computes sx = tablePos[0] - GameCanvas.viewX. When that falls outside 0..176, it calls showMarkerAt with sx clamped to 0..176. After clamping, showMarkerAt only ever sees an edge value, so it cannot tell that the table is in another room. I will keep the clamp when the table is in the current room. When GameCanvas.roomOf(d[4]) differs from currentRoom, I will pass the raw sx instead. d[4] is probably the table's slot. I avoid a separate call or flag and let showMarkerAt decide from the unclamped value. Its door handling still needs a look to confirm it reacts to that value.

In GameCanvas, the branch that places the marker from objectPositions[slot] has its axes swapped. It writes objectPositions[slot][0] - cameraY into sb.y, compares sb.y to 88, caps it at 177, and fills sb.x from [1] - viewX. I will assign x from [0] - viewX and y from [1] - cameraY. The side check and the cap will then work on x, with the cap at 176 to match the screen bound. A test should walk a following group through both doors, seat it in room 1, make it order, and step into room 2. It should then check that marker 10 is visible at the door's position minus viewX and cameraY.